The login-success handling in SignUpUserActivity builds the map of attributes for the Firebase login/signup-successful event in a local named `properties2`. That name says nothing about what the map holds, and it sits right beside the `properties` map used for the other event, so the two are easy to mix up. This is part of a wider tidy-up of numbered placeholder names across the login and related screens. The map should get a descriptive name, and what the app sends must not change.

After the first analytics call, which passes `area` and `properties`, the success path builds a second HashMap called `properties2`. That map takes the source origin, event category, action and label, the login method, the next page shown, the promotion type and the promotion applied. It is then passed to `CommonEvent.fireFirebaseEvent` with `Event.EVENT_LOGIN_SIGNUP_SUCCESSFUL.oldName`. The trailing "2" only means "the second map". The real difference is that this one feeds the Firebase event, so a reader has to follow it down to the call to learn its purpose.

I'm renaming the local to `firebaseAttributes`, the same name I'm giving the matching map in LoginActivity, so both success paths read alike. I'm only renaming, not pulling the map construction into a shared helper, even though the two activities build nearly the same map. The LoginActivity version builds its source origin differently and types its map as `HashMap<String, Any>` instead of `Any?`, so merging them would change behaviour. That belongs in a separate change.

Every write to the map and its final use inside `fireFirebaseEvent` has to change together. The `codeType` local, the keys, the values, the "NULL" fallbacks, and the later setting of `BralaTroConstants.LOGIN_SIGNUP_EVENT_PUSHED` all stay as they are. The name is local, so nothing outside this block refers to it. No behavioural test applies. The compiler catches any reference I miss, and an existing test that checks the attributes sent with the successful-login Firebase event, if there is one, should still pass unchanged.